The query list adapter no longer builds. It reads each query's request id, creator, assignee, query type, sub-type, client code and status under names that the model it displays probably does not expose, so the references do not resolve. The adapter should read those values under the names the model actually has. Then the cards show request id, raised by, assigned to, type and sub-type again, and search still matches on request id, client code, creator and status.

In ViewQueriesAdapter, onBind fills txtRequestId, txtRaisedBy, txtAssignedTo, txtTypeOfQuery and txtSubTypeOfQuery from lower camel-case properties such as requestId and createdBy. The filter loop over grpQueriesListDummy uses requestId, clientCode, createdBy and status the same way. The item type here is probably a Kotlin model whose properties carry the JSON key names directly: RequestId, CreatedBy, AssignedTo, QueryType, SubQueryType, ClientCode, Status. The camel-case accessors therefore do not exist. Other files are also moving to ViewBindings.findChildViewById and Gson's SerializedName/Expose, so this is part of getting the module to compile again. I could rename the model's properties to camel case and add SerializedName keys, but that touches the model and every other caller of it. It is smaller and less risky to match the adapter to the names the model already uses. I should still check that the model really spells them with capitals and that nothing else in the adapter uses the old names.

I keep the behaviour as it is. The "" concatenation stays so that the request id is set as text and not taken as a string resource id. The click listener is still reattached on every bind. CreatedBy and Status are lowercased with Locale.getDefault() before matching, and ClientCode is still matched against the raw charSequence without lowercasing. If any of these properties can be null, the lowercase calls would throw, so the model's nullability needs a look. A test should bind one item and assert all five text views, then filter by a fragment of each of the four searched fields, with mixed case for creator and status.